A quick leftward flick on the slide layout currently triggers the same fling-to-finish behaviour as a rightward flick, because any fast horizontal gesture counts. Only a fast rightward swipe should finish the slide. Separately, a gesture that the system cancels leaves the layout stuck mid-drag instead of returning to its start position.

On ACTION_UP the handler computes flingVelocity as the absolute value of the tracker's X velocity and compares it against flingThreshold. Because of the Math.abs, a fast swipe to the left clears the threshold just like a rightward one, so the layout treats it as a fling in the finishing direction. The comment even says any direction counts. I keep the sign of getXVelocity instead, so negative (leftward) speeds fall below the threshold and go through the normal position check or settleToStart. I'm not flipping the test to accept negatives, since the slide is meant to move right.

There is also no ACTION_CANCEL branch, so when a parent intercepts or the gesture is cancelled, isDragging stays true, the view isn't settled, and the velocity tracker is never recycled. I add a cancel case that clears isDragging, calls settleToStart and recycles the tracker. Tests should check that a fast leftward fling does not finish, a fast rightward one does, and that a cancel returns the view to start.